In the link-man send view, background worker threads post results back to the UI through the `_handler` field. They check that `_handler` is non-null and then read it again to obtain and send a message. If the field is cleared in between, the worker can crash with a null pointer instead of quietly skipping the update. Both result-posting paths (message kinds 0 and 1) should stop being exposed to this.

Today each worker's finally-style block tests `_handler != null`, then calls `_handler.obtainMessage()`, then `_handler.sendMessage(message)`. That is three separate reads of a field another thread can change. The view probably clears `_handler` on teardown, though where that happens still needs a look. If so, a clear landing between the check and either later read throws a NullPointerException on the worker thread. A clear that swaps in a new handler could also mean the message is obtained from one handler and sent through another. The fix is to read `_handler` once into a local `Handler handler`, null-check that local, and use it for both obtaining and sending. That gives one consistent reference per post.

I prefer this to making the field volatile or synchronizing. A local snapshot removes the race at the point of use with no locking on the UI path, and volatile alone would not stop the double read. A message may still reach a handler that was just dropped, which is harmless. Both the what=0 and what=1 paths need the same treatment, and the data fields and message contents stay as they are. A test should null out `_handler` while a worker runs and confirm that no exception escapes and no message is delivered.